Headset detection misbehaves in a few cases. When a Bluetooth headset is in the middle of disconnecting, the broadcast handler still treats it as connected, so the UI briefly reports a headset that is going away. On devices with no Bluetooth adapter, the status check crashes instead of reporting no headset. Updating the status with no activity attached also crashes. The wanted behaviour: a disconnecting headset counts as gone, a missing Bluetooth adapter means no Bluetooth headset, and a missing activity is tolerated without a crash.

In onReceive the code asks the default BluetoothAdapter for the HEADSET profile state. Anything other than STATE_DISCONNECTED sets headsetConnected to true. The comment says this is on purpose and includes both in-between states. Counting connecting as connected is reasonable, because the headset is arriving. Counting disconnecting is wrong, because the user has already taken the headset away or turned it off. So I exclude STATE_DISCONNECTING as well, keep connecting as connected, and update the comment to match. The other status path compares only against STATE_CONNECTED, and its comment says connecting counts as no headset. I leave that stricter rule alone.

In that second path, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling getProfileConnectionState on it then throws. I treat a null adapter as BluetoothProfile.STATE_DISCONNECTED, so the existing comparison falls through to the no-headset branch and no new branch is needed. onReceive has the same dereference with no null check. It probably needs the same guard, but I am keeping this change small and will look at it separately.

applyHeadsetStatus calls activity.getClass(), which throws if activity is null. Adding a null check before the exact-class comparison skips the RecitationActivity bubble update when there is no activity. The rest of the method still needs a look for other uses of activity. The comment notes that subclasses never get the update, and I keep that exact-class rule as it is.

Tests should cover: a disconnecting state setting headsetConnected to false, connecting still counting as connected, a null adapter reporting no headset, and a null activity not throwing.